Bottom sheet code uses bare numbers for framework constants. A show listener sets a layout height to -2 and a behavior state to 3, and the settings sheet sets state 3 as well. Comments are needed just to explain them. Replace these with the named Material and Android constants so the intent is readable and can't silently drift.

BottomSheetShowListener's onShow looks up a view and, if it has layout params, sets their height to -2. It then sets the dialog behavior's state to 3 and sets skipCollapsed to true. Comments translate -2 as ViewGroup.LayoutParams.WRAP_CONTENT and 3 as BottomSheetBehavior.STATE_EXPANDED. The behavior doesn't change, but the literals hide meaning and rely on comments staying accurate. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is already reachable through the existing ViewGroup import. I'll add an import for BottomSheetBehavior so I can use STATE_EXPANDED. The translation comments go away. I'll keep the remark about skipping collapsed, because it explains why, not what.

SettingsBottomSheetFragment's onStart sets getBottomSheetBehavior()?.state = 3, so it gets the same treatment and import. Other files in the project probably have similar literals and are worth a search. These are compile-time constants with the same values, so the runtime result is identical. A test could show the dialog and assert the behavior's state is STATE_EXPANDED and skipCollapsed is true.